Calling update on NameCardProvider with any URI other than the groups table quietly returns 0 and still sends a change notification for that URI. Callers get no error for an unsupported URI, and observers hear about a change that never happened. Unsupported URIs should fail loudly instead, with no notification.

Right now `update` in NameCardProvider switches on `sUriMatcher.match(uri)`. Only `NAME_CARD_GROUPS` calls `database.update`. The default branch builds an `IllegalArgumentException` and throws it away, because there is no `throw`. So it falls through to `break`, and `notifyChange(uri, null)` runs with a count of 0. The comment describes that behaviour, but it is clearly a slip. Someone meant to reject the URI and forgot the keyword.

The fix is to throw the exception in the default branch. That makes the `break` unreachable, so it goes. Throwing there also skips `notifyChange`, which is why I don't need to move the notification inside the groups case. The comment needs rewording to match. `matchTable(uri)` still runs before the switch. What it does with an unknown URI, and whether it might throw first, still needs a look. Callers that relied on getting 0 back will now get an exception, so any internal use of update on other URIs should be checked.

A test should pin down three things. Updating the groups URI still returns the affected-row count and sends a notification. Updating any other URI throws `IllegalArgumentException`. That failure sends no notification.